In the fuel log list, deleting, adding or editing an entry while a search filter is active changes only the filtered view. When the filter is cleared, the full list still shows deleted entries and is missing new or edited ones. Both lists need to stay in step.

In `FuelAdapter`, `removeItem`, `addItem` and `updateItem` touch only `fuelModelList`, the list currently displayed. After filtering, that list is probably a separate copy, and `fuelModelListFilter` holds the full data. Changes made while filtered never reach the full list, so they disappear or revert once the filter resets. I considered rebuilding the filtered list from the full list after each edit. That costs more, and it would also move positions out from under the `notifyItemRemoved` and `notifyItemChanged` calls. So I mirror each edit into `fuelModelListFilter`, but only when the two references differ, because when unfiltered they are the same list and a second edit would act twice.

Removal and update find the matching entry in the full list by object, through `remove(Object)` and `indexOf`. That depends on `Amrit_Fuel_Log`'s `equals`, which I still need to check. For update, a negative index is skipped. Tests should delete, add and update while filtered, clear the filter, and confirm the full list matches. They should also check that unfiltered edits happen exactly once.